The favorite-address types have unclear names: the screen enum is `AlriVioScreen`, the analytics open-type enum is `AlriVioOpenType`, and related names include `AddAlriVioEntity`, `addAlriVioType` and an `AlriVioType` import alias. These names say nothing about favorite addresses. Anyone reading the search list, address picker, menu or marketplace code has to guess what they mean. The ask is to give them names that plainly describe favorite addresses, with no change in behavior.

In this search list presenter, the `OPEN_FAVORITE_ADDRESSES` suggestion picks a start screen. It uses `FAVORITE_ADDRESSES_LIST` when `favoriteAddressesInteractor.hasFavorites()` is true and `ADD_FAVORITE_ADDRESS` otherwise. It then builds `FavoriteAddressesArgs` with the open type `LOCATION_CATALOG` and pushes them into `favoriteAddressesRelay`. The logic is fine. The only problem is that the screen and open-type enums are called `AlriVio*`, an unclear name unrelated to the domain. I'll rename them to `FavoriteAddressScreen` and `FavoriteAddressOpenType` so they match `FavoriteAddressesArgs` and the interactor. In this file that means the two imports and the three enum references. The enum constants keep their names, so the branching stays exactly the same.

A type alias or a parallel enum would leave two names for one concept. A straight rename across the project is cleaner, and every user has to move with it. That includes `FavoriteAddressesArgs`, whose field types and `valueOf` parcel reading change. It also includes the address picker (`hasAddFavoriteAddressType`, `addFavoriteAddressType`), the menu fragment, and the marketplace view model with its entity, alias and method names. Other files probably also reference these types and need a search.

Parceling writes and reads the enum constant by name, and the constants don't change, so restoring parceled args should still work. That assumes the write side still uses the constant's name, which is worth confirming. No new test is needed. Existing tests that cover start-screen selection and parcel round-trips should compile against the new names and still pass.